The freight search screen has nowhere to read how many results the last search returned, because the page callback records the total on a different view model. The search criteria holder also uses an unclear state type instead of the standard coroutine state flow. Searches should expose their result total next to the criteria, using ordinary `MutableStateFlow` state.

Right now `SearchCriteriaViewModel` keeps its `FreightSearchCriteria` in a field typed `d7.u_2`, built by `m4.g_2.a`. Both names are unclear, and other view models such as `FreightListViewModel` and `InsertFreightFormViewModel` use the same pattern. `FreightPageCallback` is tied to `CompanyViewModel` and writes `getPagingState().totalElements` there, so the search screen, which holds the criteria view model, cannot see the count. I'll switch the state to a kotlinx `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`, keeping the same defaults: "IT" twice, empty strings, 0, -1 and null.

I'll also give the criteria view model a small `PagingState` holder. Its `totalCount` stays null until a page arrives, and `currentResults()` returns it. I'll retype the callback's field and constructor to take this view model. I'll rename `getState` to `getCurrentState`, probably so it is not confused with the paging state, so every caller needs updating. The callback sets the total for every page with content, even a page it then drops as a repeat. A test should pin that the count is null before any search and equals `Page.totalElements` after one, including after a dropped duplicate page.